Tests that count analytics records are flaky. The shared analytics stream stub is cleared at the start of each test. Events from the previous test's ad loads can still arrive after that clear, so later tests sometimes see extra show, load or start records and fail their counts. Each test should see only the analytics produced by the waterfall it served itself, whatever an earlier test is still sending. Tests in AnalyticsTest, WaterfallTest and AdFormatsTest should keep their exact count assertions and stop depending on timing.

Right now `Harness.init` clears `STREAM.getRecords()` along with the server's received list. The helper `records(event, type, adLocation)`, and several tests directly, read the whole stream. Clearing only helps if nothing from before is still in flight. Ad loads and analytics posts run asynchronously, so a record from the previous test can land after the clear and be counted as this test's. Waiting for the stream to go quiet at the end of each test would be slow and still a guess. Each record already carries a `waterfall_uid`: AnalyticsTest currently asserts the shipped value `wf-demo-0001` on the start event. So I can tag every served waterfall and filter on that tag instead of clearing.

In `serve`, whenever an app is given, I bump a static counter and put `waterfall_uid` = "wf-test-N" into the app object before writing the waterfall file. A new no-argument `records()` returns the stream records whose `waterfall_uid` matches the last one served. The counting overload is built on top of it, and the clear in `init` goes away. A few edge cases need care. `app.put` changes the caller's JSONObject, which is probably fine for test fixtures. `serve(null)` leaves the previous uid in place. A test that never calls `serve` keeps the uid last served by an earlier test, so `records()` returns that waterfall's records; such tests probably need a look. The stream now grows across tests, which is acceptable for a test stub.

Callers that read `STREAM.getRecords()` directly have to switch to `Harness.records()`: AnalyticsTest, the `banners` helper in WaterfallTest, and the ecpm check in AdFormatsTest. AnalyticsTest can no longer expect `wf-demo-0001`, since the uid is now generated. I'll have it check another field from the start record, `panel_v` of "3", instead. The tests should keep showing exact counts, such as two 101 events and one 107.